On a video post's comment sheet, liking two comments in quick succession, before the server has answered the first like, goes wrong. The answers do not reliably land on the comment that was tapped, so the wrong comment can show as liked or get the wrong count. Each tap should mark its own comment as liked and raise only that comment's like count.

I think the comments dialog probably remembers "the comment being liked" in one place on the dialog, such as a position or node field, and reads it back when the like request completes. With one tap at a time that works. When a second tap arrives before the first reply, the second tap overwrites that state. Both replies then apply to the same comment: it may be counted twice, and the other comment never flips to liked. The fix I want is to tie each like request to the comment it was started for, by capturing that node when the request starts rather than reading shared dialog state in the callback. I could instead block further taps while a like is pending, but that makes the sheet feel stuck and only hides the race. I still need to check whether the adapter refreshing between the tap and the reply could change positions. Holding the node itself, not an index, avoids that.

The test should seed two top-level comments on tp6 and open VideoDetailActivity for p6. It should open the sheet from the first row's comment button and wait for both nodes. Then it taps the like control on the first comment and on the second comment's row without letting anything finish in between. The second comment sits at adapter position 2 while being node index 1, so the rows and nodes probably do not line up one-to-one. The test waits until every node reports like status 1, then checks that the second node's like count is exactly 1, which catches a double-applied reply.